Form-stack arithmetic expressions have three problems. Copies lose the link from their child expressions back to the copied parent. Evaluating the unit-value operand per form goes through an extra unwrap step instead of using the operand's own result. Choosing a currency unit does not update the expression's result unit, so results can carry the wrong unit. All three should be fixed so that copying, evaluation and unit selection stay consistent.

In copyData, formStackExpression and unitValueOperandExpression are copied with copy(null). The copied children therefore have no parent. Anything that walks up from a child, such as context or unit resolution, probably breaks or resolves against nothing. Passing `this` makes the new expression the parent of its own copies. The null check on unitValueOperandExpression stays. In the per-form evaluation, the result of unitValueOperandExpression.eval is additionally passed through getUnitValueExpressionResult() before the error check. I want the raw FevExpressionResult, so that an error result is caught by the instanceof FevErrorExpressionResult test as it comes back. The code after that check still needs a look to confirm it handles the raw result type.

In the currency chooser branch, the chosen unit is applied and currencyChooserCurrentChosenUnitTypeID is reset to -1, but resultUnit is never assigned. Setting this.resultUnit = unit there keeps the reported unit in step with the chooser. Tests should cover three things: a copy's children have the copy as their parent, an operand error on one form propagates, and the result unit matches the chosen currency after selection.